In release builds no module ever gets its onStart call. ModuleManager.startAll only starts the loaded modules when the SDK is in debug mode. Outside debug it just logs that the release domain is in use. So whatever login, pay, report or other modules do at start never happens for shipped games.

Every loaded module should be started in both modes. The integration checks and their start/end log lines should still run only in debug, and the release-domain log line should stay.

Separately, the module classes this manager refers to now live in different packages, and the QQ user module is now named QQUserModule.

Today startAll branches on YsdkCore.getInstance().isDebugMode(). The debug branch opens a try block and does four things in order: DebugTools.onCheckStart, StartupChecks.runAll, the walk over the modules map calling onStart on each entry, and DebugTools.onCheckEnd. Any exception in that block is caught and only printed. The else branch does nothing but log "YSDK is using release domain". The Javadoc even states the current behaviour: modules only get onStart in debug mode. The module loop sits inside the debug branch, and that is the whole cause. It was grouped with the developer checks, but it is not a check.

I will read the debug flag once into a local and log the release line up front when it is false. One try/catch then covers the whole sequence. Inside it, onCheckStart and runAll are guarded by the flag, the module loop runs unconditionally, and onCheckEnd is guarded by the flag again.

One could also copy the loop into the else branch. I prefer one loop, so the two modes cannot drift apart. Keeping one try block also preserves the documented exception behaviour: any exception stops the remaining onStart calls and is printed, not thrown. In debug mode that means a failure in StartupChecks.runAll still skips every module's onStart, exactly as now, and a failing onStart still skips onCheckEnd. I will update the Javadoc to say every module gets onStart and only the checks are debug-only.

I am not changing the unsynchronised iteration over the HashMap that the existing comment warns about. The comment stays with the loop. Starting modules in release widens when that loop runs, so that concern needs its own look.

The imports have to follow the classes' new homes:
- Logger2 now comes from sdk.base.lib.core.common.log.
- StringUtils now comes from app.base.util.
- PayModule is now in ysdk.pay.
- The QQ module is now app.sdk.plugin.core.modules.login.user.qq.QQUserModule.
- WxUserModule is now in app.login.wx.

Because of the rename, the "user_qq" entry in moduleFactories must point at QQUserModule. The existing comment notes that a wrong or null class there leads to an uncaught NullPointerException in createModule, so the table has to match. Other callers of the old names elsewhere probably need the same update.

A test should pin down three things:
- In release mode, every loaded module's onStart is called once, neither DebugTools nor StartupChecks is touched, and the release log line is emitted.
- In debug mode, the order is onCheckStart, runAll, the module onStart calls, then onCheckEnd.
- In either mode, an exception from one module's onStart is printed rather than propagated, and the modules after it are not started.

A check that createModule("user_qq") yields a QQUserModule instance would also catch a stale factory entry.